Several activities, including the agent profit screen, start a network request that keeps running after the user leaves the screen. When the response arrives late, the callbacks touch an activity that has already been destroyed, which wastes work and can crash or leak the activity. The request should stop when the screen is destroyed.

Right now the profile request in AgentProfitActivity keeps its Disposable in a private field of the anonymous Observer. Nothing outside the observer can reach it, so the activity cannot cancel the request when it goes away. The cleanup in onComplete is also inverted: it disposes only when isDisposed() is already true, so the call does nothing. DevelopmentActivity and MyHomePageActivity follow the same pattern, with the same inverted check.

I'll move the Disposable up to an activity field, keep assigning it in onSubscribe, and fix the onComplete check to dispose only when the subscription is not yet disposed. I'll also override onDestroy to dispose a request that is still live before calling super. I could have used a CompositeDisposable or a lifecycle library, but each of these screens has one request in flight, so one field is enough. The null check covers an onDestroy that runs before onSubscribe. A test should check that destroying the activity mid-request disposes the subscription and that no onNext reaches the views afterwards.